On the sixth registration screen, when sending the SMS verification code fails (or checking the code, or the third request), the user sees nothing: no message and no countdown. A failure should show a short toast asking them to retry later.

Today RegisterSixPresenter's onError for the SMS send only logs the message with Log.e, and the view is never told. The onError for the code check is empty, so tapping register just does nothing. The third request's onError hides the loading indicator and stops there. From the user's side, a network or server failure looks exactly like a button that does not work. I could add error callbacks to the view interface. But ToastUtils already exists, and a plain retry message needs no view-specific handling, so I'll call ToastUtils.showToast("请求失败，请稍后重试") from each onError. The log line and hideLoading stay where they are, and no countdown starts on failure.

The test should put a phone number in et_phone and make user/reg/sendSmsCode fail on the stub server. It then clicks tv_verification_code, waits until a toast exists, and checks that the toast text equals the message exactly. The original route has to be restored in a finally block so later tests are not affected.